The quiz fragments reach the speech engine in inconsistent ways. Answer lists come from differently named calls, and written rendering and template resolution go through mismatched names. Some fragments use other holders entirely. Every quiz screen should reach the engine through one consistent set of names, so the call sites stay readable and easy to keep in step.

In this file, MultipleChoiceFragment builds responseOrder from the first category with SpeechState.engine.toSpokenForms(..., InputMode.VOICE). It builds the written prompt with renderVariant(quizItem.options, TextVariant.WRITTEN), then replaces " ." with ".". Other fragments do the same jobs under other names. Answer lists come from tokenize and toAnswers. Written rendering of a template comes from resolveText. DragDropFragment goes through PhraseGenerator.instance and PhraseGenerator.letterMap, and DigitalElementFragment reads SpeechFragment.groups. The split naming is the problem.

I am settling on buildResponseOrder for answer lists and render(parts, variant) for variant rendering. I am keeping resolveText only for the single-argument template resolution that DragDropFragment uses. In this file that means switching to buildResponseOrder and render while keeping the arguments and the " ." cleanup unchanged. The engine itself probably needs those methods under those names, which I still need to confirm. A test should pin down that the prompt text and the answer order are the same as before for a sample quiz item.